In the user repository, the platform check is imported under an alias, `ServicesCheck`, while the actual class is `AppInstallChecker`. A reader meeting `ServicesCheck` cannot easily find where it is defined or tell what it checks. The repository should refer to the checker by its real name so the code is easier to follow and search. Behaviour must not change.

The repository imports `app.util.AppInstallChecker` under the alias `ServicesCheck`. It uses that alias in two places: `saveDeviceToken` and a second method further down that builds a body with a type and a stored token. Both branch on `isAvailable(DorlezaApplication.context)`. When it reports unavailable they send "huawei", and in the second method they also read "huawei_token_key". Otherwise they send "android". The alias suggests a generic services check that doesn't exist under that name, so searching for `ServicesCheck` leads to this import rather than to a class. I'll drop the alias, import the class plainly, and call `AppInstallChecker.isAvailable` directly. I'll also update the comment in `saveDeviceToken` that names the alias. Renaming the class itself would reach beyond this file, so I'm not doing that.

This is a pure rename. The conditions, the "huawei"/"android" values and the token fallback to "" stay exactly as they are. I still need to check other files for the same alias and make sure nothing else in this file uses `ServicesCheck`. A test could pin that the body's type is "huawei" when `isAvailable` returns false and "android" when it returns true, so both methods are covered.